The badge-count update in WifiTransferContentView looks up the tab's badge TextView by the literal id 101. If the tab bar's badge id ever changes, badges silently stop updating. The lookup should follow the tab bar's own definition of the badge id, so the two stay in step.

Right now the badge update fetches the tab view, returns early if it is null, and then calls findViewById(101), casting the result to TextView. If nothing is found it returns without error, and the comment says so. The 101 is a bare number whose meaning lives somewhere else, probably wherever TXTabBarLayout builds its tab views and assigns the badge its id. Nothing ties the two together. If that id moves, the lookup keeps returning null and the badge just never shows, with no error anywhere.

I want to reference the id by name through TXTabBarLayout.BADGE_ID and import that class. I still need to check that TXTabBarLayout exposes that constant and uses it when it creates the badge, and that its value is 101, so behaviour today does not change. The null checks stay as they are. The comment that mentions 101 should be reworded to name the constant instead. A test should confirm that a tab built by TXTabBarLayout gets its badge text set when the count is positive.